When a partner deletes a note, it stays on this phone. The message sync already updates stored notes and adds missing ones, but it never removes a note the server no longer lists. Notes deleted by either partner should disappear locally after a sync, so both partners see the same set of notes.

Today MessageSyncTask runs after MessagesFetchTask and walks the JSON array under "body". For each item it updates the stored note and calls insertNote with the id, the created_at time in milliseconds, the data, and whether the sender id matches this user's userId. That brings edits and missing notes in, but nothing compares the stored set against the server's list. So a note deleted on either side lives on in the local database indefinitely. The simplest fix that fits the existing loop is to collect every id from the response in a HashSet. Once the loop finishes, I go through dbHelper.allNotes and call deleteNote on each note whose id is not in that set.

The pruning has to come after the full loop and stay inside the try block. That way a JSONException part way through skips the deletes instead of wiping notes that were simply never reached. One edge case still needs a look: an empty or error response reaching this point would clear every note. I also need to check that deleteNote and allNotes exist on the helper. A test should confirm that a stored note absent from the response is removed and that listed notes survive.